When the form detail dialog is dismissed, the code launches the coroutine that deletes an unsupported recorded form through unclear helper calls (m9_2.e and E_2.a). The same pattern appears in other dialog handlers. These calls should go through the standard ViewModel-scoped coroutine launch instead, so readers can tell the work is tied to the ViewModel's lifetime.

Right now onDismiss gets the FormDetailViewModel from the activity. It passes E_2.a(vm) into m9_2.e along with two nulls, a new DeleteUnsupportedRecordedFormCoroutine, and the value 3. Then it calls activity.finish(). The names m9_2 and E_2 are unclear, and someone reading the code can't see what scope the deletion runs in. The argument shape suggests a launch-with-defaults call: the trailing 3 is probably the mask for the default context and start parameters, and E_2.a probably returns the ViewModel's scope. I'll call kotlinx.coroutines.BuildersKt.launch$default on ViewModelKt.getViewModelScope(vm) with the same nulls, the same block and mask, and the extra trailing null that launch$default takes. Then I'll drop both imports.

Behaviour should stay the same. The work is fire-and-forget, and activity.finish() still runs right after it. Because the job is bound to the ViewModel's scope and not the activity, it probably still survives finish until the ViewModel is cleared. That is worth checking. ConfirmDialogListener, KindedDialogClickListener and CategoryStateConsumer have the same launch pattern and need the same treatment. A test should check that dismissing the dialog starts the deletion on the ViewModel and finishes the activity.